The address search screen does not prefill the search field with the address the caller passes in the intent under "address". It only shows an address the presenter already holds. The screen should open with that address in the field. Its results should be typed as the Korea address entity instead of `Any`.

The Korea, US and Japan search screens should share one set of search states: guide, search result and no search result. Code outside the presenter, such as listeners, needs a way to switch the shown state. The presenter should also keep track of the running search and the keyword it belongs to, so that a search can be dropped when the keyword changes.

Today `onReceiveIntent` always shows the guide panel. It fills the field only from the presenter's own `address`, which starts as "", and it never reads the intent. So an address sent by the calling screen is lost. I will read the "address" extra first and fall back to the current value when the intent is null or has no extra. A blank extra still leaves the field empty, because the existing `isBlank` check stays. The results list is an `ArrayList<Any>`, so every consumer has to cast. Typing it as `AddressInterface`, which aliases the Korea `Address` entity, removes that.

The state enum is moving to one shared `app.searchaddress.SearchState` with GUIDE, SEARCH_RESULT and NO_SEARCH_RESULT. The `searchaddress.SearchState` this file imports becomes an alias of it. The branches in `showState` that match NO_RESULTS and RESULTS would then stop compiling, so I rename them. The panels each state toggles stay the same. The US presenter gets the same renames and intent handling, and the Japan presenter gets the same intent handling. I prefer aliasing the shared enum over keeping per-country enums, because mapping between them would be pointless duplication.

Listeners probably need to set the state directly. A small public `setSearchState` that forwards to `showState` gives them that without changing how `showState` is declared. For the running search I add a nullable `searchDisposable` and a `keyword` string. Cancelling the old search on a keyword change probably happens in the listener code, which still needs a look.

A test should check three things. An intent with a non-blank "address" prefills the field. An intent without the extra keeps the previously held address. Each of the three states shows exactly one matching panel.